Tests that wait on background work each use their own polling loop with different limits and timeout behaviour. In the module registry test, a timeout falls through silently and ends in an index error instead of a clear failure. One shared, consistent wait is wanted across tests.

In ModuleRegistryTest, after checking that every module is loaded, the test polls up to 500 times with a 20 ms sleep until `server.requests` is non-empty. It then reads `requests.get(0)`. If nothing arrives in time, the loop just ends and the failure shows up as an out-of-bounds exception, which hides the real cause. Other tests do the same thing differently. CgiReportModuleTest has a private `waitFor` that loops 200 times at 50 ms and then asserts. AntiAddictTest and GuestLoginTest have their own loops and helpers. I'd rather not grow yet another local helper, so I'll route all of them through one static `await` in the shared `AppTests` support class. It takes a boolean-returning lambda and should fail with an assertion when it times out.

Here the call becomes `await(() -> !server.requests.isEmpty())`. `server` has to be effectively final for the lambda, which it probably already is. The test should keep pinning the `/conf/get_ysdk_update_conf` path and a `scene` of "0" on the first request. The other test files need their private wait helpers replaced the same way.